When a shipper places a scheduled (non-immediate) order and the chosen send time can't be parsed, the app shows "请选择预约发货的时间" but still submits the order, with no time set. The order should only go out once a valid time has been picked.

The branch for is_now "1" puts the current Timestamp into params as "time". Otherwise it parses the text in fahuo_time inside a try block. If parsing throws, the catch prints the stack trace and shows the toast, then falls through. The method goes on filling params (start_add from shippingFahuo and the rest) and probably sends the request. So a scheduled order is submitted with no "time" entry, or with whatever time_long held before. The toast asks the user to pick a time, yet the order has already gone.

The simplest fix is to return from the catch so nothing after it runs. I could set a flag and test it before the request, but an early return does the same thing more simply, and the toast already tells the user what to do. I still need to check whether anything above this point, such as a loading dialog or a disabled button, needs resetting on that return. A test should give an empty or malformed fahuo_time with is_now "0" and confirm no request is made. Immediate orders should behave as before.